The browser activity keeps two pending file-upload callbacks: one for the older single-file chooser and one for the newer multi-file chooser. Their current names do not match each other and do not read as a pair. They are being renamed to one consistent naming, and every place that sets or clears them has to follow. The file chooser must keep working as it does now. An unanswered earlier request still gets a null answer, a missing chooser app still clears the pending callback, and the activity's result handling still delivers the picked file to the right callback.

The chrome client helper hands file-chooser callbacks to the activity when the host is an ABrowserActivity. The three openFileChooser overloads store the legacy single-value callback in the activity's fileUploadCallback and also keep it locally in fileCallback. onShowFileChooser uses the activity's filePathCallback. If a callback is already pending there, it answers it with null and clears it. Then it stores the new one and launches the chooser intent with startActivityForResult and fileChooserRequestCode. If no app can take the intent, it clears the field, shows the "不能打开文件选择器" toast and returns false.

The activity's fields are getting names that pair up: uploadCallback for the single-value callback and uploadCallbacks for the array one. I could leave the old fields in place as aliases, or add accessors that map old names to new ones. Both would leave two routes to one pending value, and the activity's result handling could read one while this helper writes the other. A callback that is never answered leaves WebView stuck on that input. So I rename outright and update every read and write here. That covers the three legacy overloads, plus the null-answer, store and clear-on-failure steps in onShowFileChooser. The surrounding logic, local fileCallback and return values stay as they are.

The activity itself has to declare the new names. Its result handler and any cleanup, for example on destroy, probably read these fields, so they need the same rename. Any other class touching the old names still needs a look. A test should check four things. Picking a file through onShowFileChooser delivers the result to the stored uploadCallbacks. A second chooser request answers the first callback with null exactly once. An ActivityNotFoundException leaves uploadCallbacks null and makes the call return false. The legacy openFileChooser paths leave the callback in uploadCallback where the result handler finds it.